The user-centre tests and other tests overlap. The "me" tab check that an uncertified user sees the 企业认证 entry, and that tapping it opens business certification, belongs with a fuller test of the certification flow. Each flow should be covered once, where it belongs.

Today `meUncertifiedUserGetsCertifyEntry` registers a fresh user. The phone number is "135" plus eight digits taken from the clock, and the password is "123456". The test logs that user in, opens `MainActivity`, waits for `tv_company` to read "  企业认证>  ", taps it and asserts that `BusinessCertificationActivity` starts. It stops at the point where the certification screen opens. The screen itself asks for pictures, and the camera and gallery steps for those currently live as private code in the checkout test. I am moving those steps into the shared `AppTest` base so any screen's test can use them.

With that in place, the certification flow probably gets its own test. That test can start from this same entry and go on through uploading pictures. Keeping this short version here as well would only repeat that coverage, so I drop it from `UserCentreTest`. The neighbouring me-tab tests, such as `mePlateAsksBeforeJumping`, are unaffected. I am tidying `MainTest` the same way: its splash-screen steps come out, and the guide test instead asserts the `isPei` preference directly. Before deleting, I still need to confirm that the new certification test really does check the entry text and the jump, so nothing is lost.